The client-pick job tests hand-roll steps that other job tests also need: building a started screen from its intent, passing a finished screen's result back to the screen that asked for it, tapping a drawer entry, waiting for a list to reach a given row count, and editing the server-sent agent settings. Each suite keeps its own copy or its own intermediate base class, so the copies drift apart and the tests are hard to read. I want the client-pick tests to read as user steps, built on one shared set of test steps, with no change to what they check.

ClientPickTest extends DocumentSteps and does most of its plumbing inline. To open the client list it takes the intent the sale or order asked for and calls Robolectric.buildActivity(...).setup().get(), and it does the same for the new-client form. It sends results back with two receiveResult calls, each followed by idle(). It opens the send screen by casting main's nav_view to NavigationView and calling onNavigationItemSelected. It polls list sizes through its own private rows(list, count) Callable. It changes server settings through settings(). It also still imports MultiSpinner and Robolectric, and nothing uses MultiSpinner.

The underlying problem is that these steps sit in several places. FieldWorkTestBase has its own settings(), nav(), fragment(), openStarted() and pickInDialog(). DocumentSteps sits between this test and the shared base, and the class is private to this suite. The steps are being moved up into AppTestBase, which now covers the drawer, started screens, pickers, dialogs and lists, and DocumentTestBase is becoming the base for the document jobs J12 to J26. So this test should extend DocumentTestBase and call the shared steps rather than keep its own versions.

Concretely, settings() becomes serverSettings(). The inline buildActivity calls become open(intent, ClientActivity.class) or open(intent, NewClientActivity.class). The two receiveResult and idle pairs become deliver(target, requestIntent, finishedActivity). The drawer cast becomes tapDrawerItem(main, R.id.nav_send). The private rows helper is dropped in favour of the shared rowCount(list, n). I also drop the unused MultiSpinner and Robolectric imports.

I choose between open and openStarted with care. In the large-list test nothing later needs the request intent, so openStarted(sale, ClientActivity.class) fits: it reads the next started-for-result intent itself and fails if that intent names a different screen. That check is stricter than the build call it replaces, and it is welcome. In the new-client test the request and form intents are handed back to deliver later, so I keep them in variables and open them with open(intent, type). Calling openStarted there would use up the started-activity queue, and I would have to recover the intent through the shared started field, which reads worse. The first test also keeps its request variable, since it probably needs it for the result further down.

One behaviour to watch is the drawer. The old nav_send call did not idle the main looper afterwards, while the shared drawer step probably does, as the old nav() helper in FieldWorkTestBase did. A waitFor on the invoice guid comes right after it, so an extra idle should not change the outcome. I still need to confirm that tapDrawerItem does not assert anything extra on the send item. I also need to check that deliver passes the finished screen's result code and result intent in the same order the inline code did.

No new behaviour is under test, so the measure is that all three tests still pass unchanged in meaning. The client filter and search still reach 3 and then 1 rows. The route swipe still starts a maps intent. The 200-client list still grows to 203 after the idle scroll. The new client still lands on the saved order with cash count "2" and employee count "6" before it is sent. Other suites that used FieldWorkTestBase or DocumentSteps helpers need the same renames, and DocumentSteps can probably go once nothing extends it.